The attribute, character and battle-screen types have moved to new package and class names, but the Mage tier-1 passive skill 魔法学识 still imports and uses the old English-named ones (Attribute, BaseIntelligence, BaseMagicPower, BattleScreen, com.yz.base.Character). Because of this it no longer matches the Skill methods it overrides and will not build against the renamed classes. It needs to use the new names and keep behaving exactly as before. In particular, its passive bonus to base intelligence and base magic power must still work.

Right now 魔法学识 keeps two attribute objects as fields. One is a BaseIntelligence built with 0.0, the other a BaseMagicPower built with 0.0F, and both are typed as Attribute. 被动属性() writes 增加基础智力() and 增加基础魔力值() into them through the static Attribute.set值 and returns a fresh array holding those same two instances. The comment on the fields says this reuse is deliberate: earlier arrays see the new numbers. All the targeting hooks, plus 使用技能 and 触发, take a BattleScreen. The other skills that change alongside it, such as Mage, BiteSkill, NormalAttack and ExtraAttribute, now declare 战斗界面 parameters and 属性[] return types. So the Skill contract has probably moved to those types, and this class's @Override methods stop matching once the old names are gone.

The fix is a straight rename. I point the imports at com.yz.父类包.属性, 属性包.基础智力, 属性包.基础魔力值 and com.yz.界面包.战斗界面, and I switch every signature, the field types, the set值 calls and the array construction over to them. Java has no type aliases. The only way to keep the English names would be to leave wrapper subclasses lying around, which would duplicate the hierarchy the rest of the project is leaving behind. Tools and Skill stay imported from com.yz.base, and I keep the same constructor arguments and the same reuse behaviour.

One awkward spot is that the fields 基础智力 and 基础魔力值 now share their names with the classes they instantiate. In `new 基础智力(0.0)` Java resolves the name as a type, so this should compile, but it reads confusingly. I also drop the com.yz.base.Character import in favour of com.yz.父类包.人物. The 使用技能 parameter is still declared as Character, though, and the updated Mage, BiteSkill and NormalAttack overrides keep it too. It needs a look: with the old import gone, that name probably resolves to java.lang.Character rather than the project's character type. I still have to check what the base 使用技能 signature declares now and whether the new 基础智力/基础魔力值 classes really take a double and a float.

A test should pin down three things. The class must compile as a Skill subclass. 被动属性() must return two entries, the same two field instances each time. After the skill levels up and 被动属性() is called again, a previously returned array must show the updated intelligence and magic-power values.